Parameter null checks across the codebase go through a project-local helper, app.ads.Preconditions, which only duplicates the standard Kotlin runtime null-check. Having two helpers for the same job is confusing, and it keeps a redundant class alive in the ads package that views, requests and mappers all depend on. Every call site, including the scroll view that reports scroll positions, should use the Kotlin runtime's own parameter null check. The checked parameters, their names in messages, and the behaviour around the checks must stay as they are.

Today ObservedVerticalScrollView imports app.ads.Preconditions and calls checkNotNullParameter in four places. One is in the handler's handleMessage on "msg". One is in the three-argument constructor on "context". One is in setOnScrollListener on "onScrollListener", and one is in onTouchEvent on "ev". The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime. That means kotlin.jvm.internal.Intrinsics is available with no new dependency. The helper has the same method name and argument order, so each call is a direct swap.

I am not adding null handling of my own or removing the checks. The point is a single checking mechanism, not a change in behaviour. The parameter name strings stay as they are, including "msg" and "ev", which differ from the Java names message and motionEvent, so any failure text that names them keeps the same names. setOnScrollListener still rejects null, so the existing comment about the listener never being cleared remains true. The Preconditions import goes and the Intrinsics import takes its place.

The same swap is needed everywhere else Preconditions is used. That includes the request constructors, the mappers, the enum setters, the fragments and the other views. Some of those sit in the app.ads package and used the class without an import, so they now need the Intrinsics import. Once no callers remain, Preconditions can probably be deleted, but I still need to search the project for any leftover reference first. A test should check that passing null for context or for the listener still throws, and that onTouchEvent still reports the current scroll position.